The customer account-creation tests only cover a successful email sign-up and a sign-up refused for a short password. Three paths that matter to real users go untested. The first is signing up with no internet connection, which should show the "No Internet Connection" message. The second is signing up with an email that already belongs to a Fieldworker account, which should ask for confirmation first and create a customer account only if the user goes ahead. The third is a wrong password at the login that follows, which should show the server's own message. Without coverage, these behaviours can regress unnoticed.

Today the test class has two cases. The email sign-up test types first name, last name, mobile, email and password into the create-account form by hand and clicks sign-up. The short-password test repeats those same five typing calls with different email and password values. It then checks that the password field's TextInputLayout shows at_least_5_characters. It taps the Google and Facebook buttons and confirms that no sign-up-customer request was recorded. Nothing covers the offline branch, a worker's email, or a failed login after sign-up.

Since I am adding a third caller of the same form-filling sequence, I'll pull it into a private static fill(activity, email, password) helper that also presses the sign-up button. Both existing tests shrink to one call. The Google check reads the message TextView out of ShadowDialog.getLatestDialog(), and the offline check needs the same thing, so a dialogMessage() helper returns that text, or null when no dialog exists yet.

For offline, I extend the short-password test rather than adding another test, because the screen is already open there. It makes sense to check the error paths together before the social buttons. I set MainApplication.isConnected to false, refill with a valid five-character password, wait for a dialog, and compare its message with No_Internet_Connection. Then I dismiss the dialog and restore the flag. One edge case matters here: once that dialog exists, getLatestDialog() is no longer null. The Google wait can't use a non-null check any more, or it passes immediately on the stale, dismissed dialog. It has to wait on isShowing() instead. I should also confirm that the offline path really posts nothing to sign-up-customer, because the test compares the recorded count at the end. Since the final assertion still expects the count to be unchanged, the offline attempt must not reach the backend. Restoring isConnected after the dismiss matters too, so a failure there doesn't leak into other tests. A try/finally might be worth it, but the flag is probably reset by the base test case anyway. That still needs a look.

The new test signs up with TestLogin.CONTRACTOR's email. I expect an AlertDialog whose message is "This email belongs to a Fieldworker account". The test clicks BUTTON_NEGATIVE to go ahead, and I need to check in the activity which button means "continue as customer". Then it waits for the login screen to be started. The backend store's last user should have role "customer". On the login screen, the test types "wrong" into et_password and clicks btn_login, then waits for til_password to show an error. It asserts the server's text, "The email or password is wrong", rather than a local string. That pins down that the app surfaces what the server says.

The new customer row would collide with later tests that create or look up users. So I remove it from the users table in a finally block, even when an assertion fails. That depends on the fake backend adding new users at the end of users(), which I should verify.

Other tests that count a customer's bookings now derive the count from the store instead of hard-coding it. That is consistent with tests sharing one backend. The tests I'm adding should pin down four things: the offline message, the worker-email confirmation text, the role of the created account, and the exact server error shown on a wrong password.